The expert module formats its two-colour "#…#" highlight strings and several list rows with its own local style-tag helper. A shared rich-text helper in the common library does the same job, so the app carries two copies of that logic. ExpertUtils and the other callers should use the shared helper, leaving the expert copy unused. Every string must still render exactly as it does now: the same head, highlighted middle and tail segments, with the same colours and sizes. This matters so that future fixes to styled text happen in one place and not two.

In ExpertUtils, both highlight builders split the content at its '#' characters and only do the styled path when indexesOf returns the expected count (N in one method, i in the other). Each then creates a StyleTextParser and appends up to three segments with buildStyleTag. The head goes in leftColor, but only if the first '#' is not at position 0. The middle goes in rightColor. The tail goes in leftColor unless the first '#' is not at 0 and the second '#' is the last character. The first method sizes the head and tail with DensityUtil.dpToPx(theColor) and the middle with highlightIndex. The second method uses highlightIndex for all three. Those parameter names are unclear, but I am not touching the sizing here.

The need is to drop the module-local parser in favour of the common RichTextBuilder, whose wrapPlain takes the same colour, size and text arguments. Changing the type and the call is the smallest step. I keep each branch condition, substring bound and size argument as it is, so the output can only differ if the two helpers produce different markup. I could keep StyleTextParser and have it delegate to the shared class, but then the duplicate stays in the code, and the other callers are moving directly to the shared class anyway. I still need to confirm that wrapPlain's tag format matches what the shared toSpannable parses, and that it handles odd characters in the text the same way the old helper did.

The same swap is needed in FlavoringBagDetailActivity, LiveFootballWithStickyHeaderAdapter and BallAttentionListFragment, covering both the imports and the calls. Any remaining StyleTextParser references in files I haven't reviewed yet need the same swap. Once nothing references it, the old class can probably be deleted. A test should feed both ExpertUtils methods a leading '#', a trailing '#', a middle-only case and a wrong '#' count. It should then assert that the segments, colours and sizes match the previous behaviour.